The product action fragment, which holds the favorite button and the favorite-folder popup on the product detail screen, no longer builds against the current project. The product model classes now live under a different package. The favorite and folder view models, the folder popup and the fragment's data binding now expose differently named members from the ones the fragment calls. The fragment needs to compile again and keep its current behaviour: adding a product to a chosen or newly created folder, removing it from favorites, the single toast per favorite change, and the analytics events sent on each action.

The fragment still imports Product and ProductDetail from the bare model package, while the models are now referenced under app.model. It also uses names that the surrounding classes no longer offer. It observes favoriteViewModel.favoriteChanged. It calls removeFavorite and addFavorite on the favorite view model. It calls reset on the folder view model before loading or creating folders. It registers the popup listener through setOnItemSelected and reads the callback back through getFolderCallback(). Finally, it assigns the view model to the binding with Kotlin property syntax. The cause is not a logic error in the fragment. It has fallen out of step with renames and moves made in the classes it depends on.

The most direct fix is to rename each call site to the member that now exists, and to leave the fragment's flow untouched. The favorite observer becomes saveState. Removal goes through checkProductSaved(product.id). Adding goes through saveProductToFolder(folder.folderId, productId). Both places that called reset now call loadUserName. The popup listener is set with onItemSelected and invoked through the onItemSelected property. I could add compatibility aliases to the view models so the old names keep working, but that would leave two names for each operation, and other screens are probably already moving to the new ones.

For the binding, I am calling setViewModel(viewModel) explicitly instead of assigning to a property. The binding classes declare an abstract Java setViewModel and expose the value through getViewModel. Calling the setter directly does not depend on Kotlin treating that pair as a property. The lifecycle owner line stays as it is, so bound LiveData still stops updating once the view is destroyed.

Some of the new names read oddly for what the fragment does with them. The removal branch calls something named checkProductSaved, and the lazy-load and create-folder paths call loadUserName where reset used to be. I need to confirm in the view models that these really perform the removal and the pre-load reset the fragment relies on. The fragment's behaviour should not quietly change just because it now compiles. The same goes for saveState. It must still emit a one-shot wrapper whose consume() returns null after the first read, because the observer skips a null result. That is what keeps the toast and the button update from firing again when the observer reattaches.

A few details around the call sites stay as they are. The analytics calls on both paths keep their event names and bundles. The popup still loads folders only when its adapter is null. After a folder is created, the dialog still fires the selection callback with position 0 and the new folder, as if the user had picked it. The comment above the favorite toggle still says the button changes when favoriteChanged emits. It should be checked against the new observable name so it does not mislead.

A test should pin down four things. Tapping the button on a favorited product calls the removal entry point with the product id and logs the remove event. Choosing a folder calls saveProductToFolder with that folder's id and the bound product id, and it uses the id from the most recent bind. Creating a folder ends in the same selection callback at position 0. Observing saveState twice on the same value should produce only one toast.